In the audio room, a viewer has no way to share the room from its page. There is no Share button in the bottom bar, and the guide's share hint has nothing to point at. Anchors also see a Follow button on their own room, which makes no sense.

What is wanted: a Share button at the right end of the viewer's bottom bar. Tapping it hands the room's share text, which names the anchor, to the system share sheet. The button shows only where sharing is allowed. The anchor's own room shows no Follow. Viewers can then spread rooms, and the guide's share step makes sense.

The room screen's bottom bar in YJLiveShowFragment currently ends with the gift button, which opens the gift panel. Other actions in the fragment go through RoomRequest events on EventBus, and AudioShowActivity handles them. There is nothing there for sharing, even though the activity already has openShareDialog and an allowShare flag. The guide walks through hints that include room_guide_share, but with no Share button the hint has no target. Separately, the anchor's info binding always leaves the follow button visible, including for the anchor.

I'll add a shareButton after a weighted spacer so it sits at the bar's right end. It posts a new RoomRequest type, SHARE, and the activity's handler calls the existing openShareDialog. I considered having the fragment start the share itself, but that would duplicate what the activity owns, including the share text and the allowShare decision. It would also break the pattern the other buttons follow. Visibility follows allowShare and is set right where setAnchorInfo runs. For Follow, I hide it when anchor_uid equals the logged-in user's id from AppPrefs. That check probably needs the login info to be present whenever setAnchorInfo runs, which I still want to confirm.

The edge cases are rooms where sharing is off, so the button is gone, and the guide's share hint. The hint has to sit above the button: its bottom no lower than the button's top, and overlapping it horizontally. The anchor-side broadcast test should assert that Follow is not in the window on the anchor's own page.

The viewer test enters the room and waits until both Share and Follow are in the window. It drains any activities started before the tap, then taps Share. It expects an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT contains the anchor's name, 波波电台. In the guide walk-through, when the current hint is room_guide_share, I compare the hint's and Share's global visible rects before tapping. I also take screenshots for review.